The helper that reads and edits the Play Store database is hard to follow because its local names say nothing about what they hold. The variable holding the name of a table's package column is called `pack`, `pack_name` or `cols` depending on the method, and `pack` also names an actual package in nearby code. Counters are called `num2`, and one yes/no check is written as an if/else that returns true or false. I want consistent, descriptive names and plainer code, with every method behaving exactly as it does now.

Several methods in this helper look up which column of a vending database table holds the package identifier and then read, insert or delete rows by it. Both overloads of getPackageColumnName start from the default "package_name". They take the first column named exactly "package_name" or "package", with a case-sensitive match, and fall back to the default if neither exists. The callers store that result under three different names: `pack`, `pack_name` and `cols`. In the method that inserts a row, `pack` is already the package object whose getPackageName() supplies the value, so the string `pack_name` next to it reads as the package's name when it is really a column name. The method that copies a row has the same problem: `pack` holds the column while `packname` holds the package.

No logic is wrong here. The cost is reading time and the risk that someone passes the package name where the column name belongs, since both are plain strings. I'm giving every holder of the column name the same name, `packageColumn`, in the two getPackageColumnName overloads and in each caller: the row-copy method, the insert method, the delete loop, the existence check, and the method that lists packages from the first table with a package column. I'm also renaming the counters. `num2` becomes `numOfColumns` where it sizes the array of column values to insert. It becomes `numOfPackages` in the auto-update loop, where package names and auto_update values are paired by position and the table is skipped if their counts differ. That matches the `numOfColumns`/`numOfValues` naming the copy method already uses.

I considered introducing a small type for the column name, or folding the lookup into getDBRowValues, which would stop the two strings from being mixed up at compile time. That would change signatures other code may depend on and goes beyond a tidy-up, so consistent naming is the proportionate fix. For isUpdatedVendingDB, returning the result of the equals comparison directly says the same thing as the if/else, and the rule stays the same: only the exact localappstate.db path counts as the updated format. The loop variable `pack` in the auto-update method really is a package name, so it keeps its name.

Because these are renames inside method bodies, the main risk is a collision. Before renaming I need to check each scope. `numOfColumns` must not already be declared in the insert method's body, and `packageColumn` must not clash with a parameter or field in any method it enters. The copy method's `numOfColumns` lives in a different method, so it shouldn't conflict, but I'll confirm. The comments about the fallback default and about confirming the column before reading the table still hold after the rename, so they stay.

The surrounding work applies the same kind of cleanup elsewhere in the project: a shell field renamed from upper case, schedule cursor reads switched from bare indices to named index constants, `minOfDay` corrected to `minOfHour`, and ternaries that yield true/false simplified. This file needs nothing beyond its own edits. I'll still build the whole project to make sure nothing outside it referred to these locals, which as locals it shouldn't.

Tests should pin down behaviour, not names. getPackageColumnName on a column list should return "package" when only that column exists, "package_name" when it comes first, and "package_name" for an empty or null list. The table-based overload should still return the default for android_metadata. isUpdatedVendingDB should be true only for the exact localappstate path and false for any other path. Row insert, delete and existence checks against a sample database should give the same results as before.